The response listeners, including the one that copies loan installment amounts into the activity, implement an unclearly named interface `r_2.b_2` with a callback `b(Object)`. This is hard to read and maintain. They should use the standard Volley string response listener interface, so the callback's purpose and argument type are obvious.

Right now `LoanInstallmentListener` implements `r_2.b_2` and overrides `b(Object obj)`. It immediately casts the argument to `String`, logs it under "loanInstallment", and parses it as JSON to fill the activity's fields. The interface and method names say nothing about intent, and the `Object` parameter hides the fact that the payload is always a string. The same pattern repeats across many listeners: the apply-loan, login, pay-loan, deposit-series and others. So I'm moving them all together to Volley's `Response.Listener<String>` with `onResponse(String)`, rather than renaming the unclear interface locally.

The typed parameter makes the `(String) obj` cast redundant, though harmless. I'll leave the body alone to keep this change mechanical. Every place that registers these listeners with a request still needs a look, as does any code that calls `b(...)` directly. Those call sites must now expect `Response.Listener<String>`, and any request that delivers a non-string type would stop compiling. A test should feed a sample JSON string to `onResponse` and check that the activity's installment values and text fields are filled exactly as before.